The remote access selector no longer builds against the current shared code. The lifecycle library now exposes a view's lifecycle differently, the connectivity manager reports network availability differently, and the common single-select popup helper has a different parameter set. The selector should compile again and behave as before. The popup should still list every remote access mode, keep Full Control disabled when it is not allowed, and open on the current mode.

Right now RemoteAccessSelector overrides getLifecycle() to return its lifecycleRegistry. It reads networkConnectivityManager.isNetworkAvailable as a property. It calls CommonPopups.showSingleSelectPopup with items, disabledItems, greyOutDisabledItems and initialSelection. None of these match the upgraded APIs. LifecycleOwner now declares lifecycle as a property, so I override the val and back it with the same registry. Availability has become a function call, so the isNetworkAvailable getter calls it. SelectableValueView and MegaphoneView need the same lifecycle change. The other view also switches to the popup's values and initValuePosition, so I follow those names rather than adding a local wrapper that keeps the old ones.

The helper takes no grey-out flag any more. I still need to check whether it greys out disabledValues by itself. If it doesn't, a disabled Full Control could look selectable. I keep the rest as it is: FULL_CONTROL goes into the disabled list only when fullControlEnabled is false. The initial position stays RemoteAccess.entries.indexOf(currentRemoteAccess). The callback stays inside runCatching. A test should check three things: the popup lists every mode, Full Control is disabled exactly when the flag is off, and the initial position matches the current mode.